The composable RankingIcon, like the other composables in this package, takes its modifier as a CombinableContext instead of the standard Compose Modifier type. Callers have to work with an unclear type that does not line up with the rest of Compose. RankingIcon's signature should accept an ordinary androidx.compose.ui.Modifier, the same way the other composables in the package now do.

RankingIcon(int i, int i2, Composer composer, CombinableContext modifier) starts its restart group with key 1626289765. It uses i2 as change flags and hands the original value to the restart lambda. Its last parameter is typed CombinableContext, and what that type means is unclear. It is really a modifier slot. The same odd type shows up across the package: showList, ComposeFragment, WebViewScreen, AudioModeMessage, RenderSection and the ChangedUpdater fields. Those are all being moved to androidx.compose.ui.Modifier in the same sweep, so RankingIcon has to follow or its callers stop lining up.

I'll import androidx.compose.ui.Modifier and change only the parameter type. Keeping a CombinableContext overload or adding an adapter would leave the confusing type in place, so a straight replacement is cleaner. The group key, the flag handling and RANKING_ICON_IDS stay as they are. I still need to check the rest of RankingIcon's body: any local typed CombinableContext, any EmptyModifier default, and whatever the restart lambda captures. RenderSection, for example, now uses Modifier.Companion for its default. Every call site passing a modifier into RankingIcon needs checking too. A test should render a ranking icon with an explicit Modifier and with the default, and confirm the module compiles with no CombinableContext left in these signatures.